Every caller that reads the value of a `Link` has to cast it to `URI`. The casts are repeated across resolvers, link requests, caches and filters. They clutter the code and only fail at runtime. The value should come back typed as a `URI` so callers can use it directly and the compiler checks it.

Today `Link.getValue()` probably returns `Object`. That is why code such as `queryCapability` in `CmServiceProviderFactory` does `ResourceType.valueOf((URI) resourceTypeLink.getValue())`, and why its comment warns that any other value throws `ClassCastException`. The same cast appears in `AddLink`, `RemoveLink`, `ResourceLinksCache`, `FilterArtifactTypeMappings`, `ArtifactTypeMappingStore` and more. I could add a second typed accessor beside `getValue()`, but that keeps two ways to read the same field. Narrowing the return type of `getValue()` to `URI` removes the casts everywhere in one move.

Other things have to change with it. `Link` itself, its constructors and any serialization probably need to be checked so that non-URI values can no longer get in. The comment about `ClassCastException` in this file becomes stale and should be revisited. Once the cast goes, imports of `java.net.URI` may go unused, as in `DeliverableGlobalConfigurationResolver`. The `(Object[])` casts in `JiraArtifactResolver` drop too, so those `queryParam` calls need a look to confirm they still expand into separate parameter values. A test should pin down that `getValue()` returns the URI a `Link` was built with, and that resource-type lookup still resolves.